The download state of language packets is often wrong. When a local packet is built, merged with stored data, or has its md5 change on the server, its overall state does not match its sub-packets. Stale read progress can also carry over. The UI should show the correct packet state and progress.

In getLocalPacket, a fresh LocalPacket is built from the asr, tts and mt sub-packets. updatePacketState runs on it first and mergeLocalPacket runs after. So any sub-packet data the merge brings in never feeds into the computed aggregate state, and the logged and returned packet can carry a state that contradicts its parts. I'll swap the order: merge first, then derive state, so the state reflects the final sub-packets. In the block near the top of the file, the mt sub-packet's readBytes is reset to 0 and saved to the database, but the aggregate state is left as it was. I'll call updatePacketState(localPacket) there as well.

In the md5-mismatch branch, the old packet is deleted and state is set to 0 while readBytes keeps its old value. A new download would then start from leftover progress, so I'll reset readBytes to 0 too.

A test should check two things. First, after a merge that changes sub-packet states, the returned state matches them. Second, after an md5 change, both state and readBytes are 0.